In the game-button menu's treasure house, the official tab lists the server's game kinds by name only. Users cannot tell how many shared layouts each kind holds until they open it. Each kind entry should also show its layout count (for example "射击" with "1 款" beneath it), so users can see at a glance which kinds have layouts worth browsing.

Today the official tab renders each game kind from the server as a bare name. The walk-through test in TreasureHouseTest waits for "射击" to appear and then only checks that the tab strip reads "官方按键|大神分享|我的|收藏|". The server's kind listing probably already carries, or can cheaply carry, a count of layouts per kind. So the fix is to show that count in the kind's row, as a second line under the name. Fetching every kind's layouts up front to count them would be wasteful. I still need to check how the kind model is parsed and whether the fake server in the test returns a count. Zero and missing counts are edge cases: a missing value probably shouldn't print "null 款".

In the test, I'll tighten the prefix assertion so the first kind reads "射击\n1 款" right after the tabs. That pins both the name and the count text format, with a newline between them. The later steps stay the same: clicking "射击" still finds "吃鸡通用键位". The class comment should mention that the layouts are counted.